The payment section composable takes its two state arguments under the placeholder names state and state1. This makes it hard to tell which is the payment info and which is the price breakdown. It is part of a wider cleanup of misleading names around car details. The parameters should be named for what they hold, with no change in behaviour.

PaymentSectionContent, an extension on CarDetailsFragment, takes a State<PaymentInfo> named state and a State<PriceDetailsUiModel> named state1. It reads their values and passes them to CarDetailPayment, along with the location, open and close payment actions and a 16dp top padding. Nothing about the behaviour is wrong. The problem is that the names say nothing; both are States, but their different type arguments mean a caller could not swap them without a compile error. The view model names are being cleaned up at the same time: priceFlowState, which actually carried PaymentInfo, becomes paymentInfoFlow. That makes matching names here worthwhile.

I rename the parameters to paymentInfo and priceDetails and keep the same order and types. Positional call sites keep compiling and behave the same. Any caller that uses named arguments breaks, so I still need to search the call sites, probably where the fragment collects paymentInfoFlow and priceFlow. No behaviour test is needed. A compile check and a quick check that the payment section renders as before are enough.